On the feedback form, if a user types an email address and then leaves to pick pictures in the album screen, the address is gone on return. The feedback text and chosen pictures should survive that trip, and so should the email, so nothing needs retyping.

Right now ChangeInfoActivity sets a `restarted` flag in onRestart. In onStart, when that flag is set and `type == 7`, it replaces android.R.id.content with a brand-new FeedBackFragment, so the form shows the pictures AlbumActivity stored. The new fragment starts with empty fields. The feedback text probably survives only because something reloads it, and input_mail gets nothing back. I could copy the mail value across as well. But tearing down the whole form to refresh one grid is the real cause, and any field added later would hit the same trap. I prefer to drop the onRestart/onStart override entirely and keep the original fragment and its views.

That only works if FeedBackFragment refreshes its picture grid when it becomes visible again, for example in onResume. I still need to check that. The test should type into input_mail before opening the album, then after returning assert that both input_feedback and input_mail keep their text. It should also still expect the grid count of 3.